The diet-and-sport view talks to its list adapters through short, unclear method names such as t1, e1, j0, k0, C1, y1 and m. Nobody reading the view can tell which call replaces the list, sets an empty view, looks up an item or registers a click handler. The same operations also appear under different short names in other screens. Please move these calls onto the adapter library's readable public methods (setList, setEmptyView, getItem, getItemOrNull, setOnItemClickListener and the like), and keep behaviour exactly as it is now.

Right now the view drives three adapters (foodAdapter, sportAdapter and weekCalendarAdapter) through opaque names. Judging by how they are used, t1 takes a list or null and replaces the contents. e1 takes the result of createEmptyView. j0 and k0 take a position and return an item. C1 and y1 take lambdas with the (adapter, view, position) shape. m takes a view id right before the child-click handler is set. These readings come from the call sites, not from the names, and that is the whole problem. Other files make it worse. The same replace-list operation shows up as q1 in one dialog and u1 in a Java fragment, and item lookup shows up as f0 and h0. The short names are not even consistent across the codebase, so nobody can learn them once and reuse that knowledge.

The fix I want is to call the library's descriptive API directly. That means setList, setEmptyView, getItem, getItemOrNull, setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds in this view. The other screens that are changing alongside it also use removeAllHeaderView, removeAllFooterView, getData, getEmptyLayout, addData, addHeaderView and removeAt. I could instead add local extension functions or wrappers with nicer names, but that would create a second vocabulary on top of the library's. Naming the real methods keeps each call site honest, and it matches what anyone who knows the adapter library expects to read.

The risky part is getting each mapping exactly right, because several short names have similar shapes. The food child-click handler uses k0, and the call site passes the result straight to dateClickListener?.aiCooking. I read that as the nullable lookup, getItemOrNull. The sport item click and the week calendar refresh use j0, and in the week calendar the result is dereferenced immediately with setCalendarRefresh. I read that as getItem. Mixing these up would either add a crash path or change a nullable type that the listener signature depends on. The lambda labels also need to follow the new names. The early exit in the sport click when ensurePlanAccess() fails has to become return@setOnItemClickListener, or it won't compile.

The rest of the behaviour stays as it is, and I am only renaming calls. Empty recommendation lists still clear the adapter with a null list and then set an empty view built by createEmptyView. A first sport whose statuss is 2 or 3 still clears the sport list and shows the day-type empty message. The recipeType 3 with dietMethodWithSport 0 branch in showSportEmpty still returns early with the sport-empty text. The week-calendar logic still flags the previous page and calls notifyItemChanged only when the page changed, and otherwise clears the flag. TouchAreaHelper.tryAcquireDefault still gates the food child click.

Other callers of these adapters have to move at the same time, so nothing is left referring to the old short names. That covers NewTargetHomeActivity, NewTargetPlanPreviewDialog, AssistantInvalidNameDialog and DietAddUploadFragment. There may be more screens that use the same adapter classes, and those still need a look. Callbacks declared through library interface types keep their own method names where they are implemented, so only the adapter-side calls need attention.

A test should cover the observable behaviour the renames could break. Binding a recommendation with an empty foodsRecommend should leave the food list empty and show the empty view. A first sport with statuss 2 or 3 should show the empty sport message even though the list has items. A non-empty sport list should be bound as-is. Tapping the cook-food child view should pass the item at that position, or null, to aiCooking. A refused ensurePlanAccess should open nothing. Switching week pages should set the refresh flag on the previous page only when the page differs.